A readability cleanup is wanted in the test harness's resource extraction and file-reading code. It has a redundant local that duplicates another, a name that suggests a zip filesystem even though it is just the root returned by the resource setup, and a fully qualified exception type in a catch clause. Behaviour should stay exactly the same.

In copyResources I take the path from setupResourceFS and call it myZipFS. That name assumes a zip filesystem, but all the method does is resolve the resource directory against it, so I will call it resourceRoot. I also set start to base and never change either one. Having two names for the same value makes a reader wonder whether they could differ. I will drop start and pass base to subpath. Nothing else in the shown code uses start. The directory-skip check compares against base already, so the relative path computed for each walked entry stays the same.

In the line-reading code the catch names java.io.IOException in full. I will shorten it to IOException. The file probably already imports that type, but I need to check, because otherwise the file will not compile. These are renames and one substitution only, with no change in behaviour. The existing extraction and error-report tests should pass unchanged, and no new test is needed.